The preferences screen test for "Job 15" checks that changes to the bar side, edge strips, strip transparency and the applications button reach the running service at once. It does not cover the "actions_edit" row. Turning that row on should put the running service into edit mode and show its arrow views. Saving the edit dialog should hide the arrows and turn the row back off. Without a test, this round trip could break unnoticed. The test should pin that behaviour down alongside the other live-update checks.

The existing test walks through the preference rows. It clicks or drags each one, checks the stored value under the service's key, and checks the live service windows through helpers such as windows() and strip(). The "actions_edit" row is a SwitchPreferenceCompat whose effect is visual. In edit mode the service shows arrow views, and saving the alert dialog that comes with edit mode should leave it. Nothing verifies this today, so I want to extend the same test method rather than write a new one. The app and service setup is already running there, and the doc comment lists what the test covers, so I update it to mention edit mode until the dialog is saved.

To detect the arrows I need a way to count them among the service's views. I add a small visibleArrows helper next to the existing counting helper. It walks windows() and counts views whose class is exactly ImageView and which are VISIBLE. The class check is exact, not instanceof, so subclasses of ImageView used elsewhere are probably not counted. I should confirm the arrows really are plain ImageViews and that nothing else in those windows is. I only assert more than zero after entering edit mode, since the exact number of arrows is a layout detail.

For the dialog I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, treating it as save. This needs the DialogInterface, ImageView and ShadowAlertDialog imports. The service likely hides the arrows after a delay or animation, so I idle for 200 before checking. The test then pins down three things: arrows appear on click, no visible arrows remain after saving, and the switch row reads unchecked again.